The crossfader and tempo callbacks are misspelled (onSawp, onTemopChange), and their parameter names and comments don't match what is actually passed. That makes the mixer's listener interfaces confusing to implement and read. The callbacks should have correct names and describe their real arguments.

In the equalizer fragment, the crossfader bar's onChange passes progress and progressFloat to onSwapChangeListener.onSawp. The two tempo bars each clamp their own value to at least 10, divide by 100, read the other deck's bar the same way, and call onTempoChangeListener.onTemopChange(tempoL, tempoR). The listener interfaces name these parameters who/progress and pitchValue/pitchRatioValue. Those names don't fit the calls: the first argument is the crossfader's integer progress, not a side, and the tempo call carries left and right tempos, not a pitch and its ratio. The main activity already treats them as left and right tempos.

I'm renaming the methods to onSwap and onTempoChange. In the same pass I'm fixing the parameter names and doc comments in the interfaces and in the activity's implementations. Every call site and implementer has to change together, or compilation breaks. I'm keeping the argument order and values exactly as they are, so behaviour shouldn't change. The activity still fades deck 1 for positive values and deck 2 for negative ones. A quick check should confirm that moving the crossfader and both tempo bars still reaches the activity with the same values.